The chat socket settles on its server and port when NettyManager starts. If the watch.server setting is changed after startup, later connects and reconnects still use the old address. The socket should follow the current setting on every connect, without needing the app restarted.

Right now NettyManager turns SERVER_URL and PORT into a host and port through ServerSetting.chatHost and ServerSetting.chatPort once, when it builds the XmxxDeviceInfBean. The bean stores the result in its final fields. getNettyService and getNettyPort then return those stored values on every connect, so a watch.server setting made after startup is never seen. I keep the lookup but move it to where the address is read. The bean keeps the defaults, and getNettyService and getNettyPort pass them through ServerSetting each time they are called. I think that is better than rebuilding the bean, or calling initClient again when the setting changes, because the client already asks for the parameters on each connect.

NettyManager then passes the raw SERVER_URL and PORT and no longer needs to import ServerSetting. A test should change the setting after init and check that the next connect goes to the new host and port. It should also check that the defaults are used when nothing is set. That second case depends on how ServerSetting falls back, and I still need to check that.